The payable/receivable statement list shows wrong data on some rows as you scroll. A payable row with no voucher number and no inventory crashes the app. Rows with a zero balance keep showing another row's balance. Rows without an inventory keep another row's order id. In the second branch, rows without a voucher number keep another row's date text, and the bank info panel can turn up on rows where it doesn't belong. Each row should show only its own record's values, a zero balance should read as 0, and missing inventory should never crash.

In onBindViewHolder the adapter writes into recycled ViewHolder views only when a field has a value. In the Payable branch, a row without a voucher number builds "POID: " plus getInventory().getInvTrId() with no null check on getInventory(). A record that has neither a voucher nor an inventory therefore throws a NullPointerException. The balance is set only when getBalance() is non-zero, and both branches have that pattern. tv_orderId is set only when an inventory exists. In the other branch, tv_date gets the voucher number only when one exists. The existing comments even describe this: "A zero balance leaves the balance text as it is." That is exactly how a recycled view ends up showing the previous row's balance.

The root cause is one thing: every conditional setter needs an else that resets the view, because a RecyclerView holder carries state from whatever record it last showed. I could move the resets to the top of onBindViewHolder instead, before the branches. That would work for the text fields, but explicit else branches keep each field's fallback next to its condition and don't fight the later overrides, such as the gate pass id taking over the date slot. For bankinfo, though, a blanket hide at the start is the right choice. I still need to check where bankinfo gets shown; the hide must sit before that code so rows that need it still get it. tv_Balance is already forced visible at that point, so I'll hide bankinfo right next to it.

Edge cases. A Payable row with a null voucher and a null inventory should show an empty Voucher_no, keep it visible, and hide tv_date, so the layout still matches other non-voucher rows. A zero balance now reads "Balance: 0". The colour is left untouched in that case, so it may still carry colorPrimary from a recycled row, which is harmless. The comments describing the old behaviour need updating to match the new behaviour.

A test should bind one holder to a record with an inventory, a non-zero balance, a voucher number and bank info. It should then rebind the same holder to a record with none of these and assert that there is no crash, the balance text is "Balance: 0", the order id is empty, the date text is empty in the non-Payable branch, and bankinfo is hidden unless the record calls for it.